PlayVoiceView only gets its play and pause icons from XML attributes. A view created in code, or declared without those attributes, ends up with null icons, and VoiceIconView cannot take null. The view should still work without the attributes, falling back to the white play and pause icons that the layouts already use.

Right now init reads playIcon, pauseIcon and the text colour from the TypedArray, but only when attrs is non-null. It then passes the two icons straight to a new VoiceIconView. The comment there says VoiceIconView throws on a null icon and casts each drawable to BitmapDrawable. So constructing the view from code (attrs null), or leaving either attribute out of the XML, crashes it. I want a default only where an icon is missing. An attribute that is set still wins, and each icon falls back on its own. I load the defaults with ContextCompat.getDrawable, using ic_play_white and ic_pause_white. They need to be bitmap drawables, because the cast in VoiceIconView is still there. Rather than supplying defaults in the TypedArray lookup, I check for null after the attrs block. That covers both the null-attrs path and a missing attribute, with one check per icon.

The same view class has a second copy elsewhere with the same init. It needs the same fallback, and its doc comment needs updating too. A test should build PlayVoiceView with null attrs and confirm that both icons are set and nothing throws. It should also confirm that an icon set in XML is kept while a missing one gets the default.